When a family opens a match's profile from the matches list, the profile screen has no way to message that family. It gets only the other family's user id, so it cannot tell that this is a match or which conversation belongs to it. The profile should offer a message button for matched families, and that button should open the chat on the right conversation with the right family. Families who are not matched should still see the super like.

Right now, BBAdditionalActivity handles "match_profile_preview_screen" by building a MatchProfileFragment with only "userId", which it reads from the info bundle's "matchUserId". The fragment probably expects the same arguments that BaseNavigationActivity.showMatchProfilePreview passes: "matchId", "profileBlocked", "fromChat" and "isFromMatchesScreen". With the others missing, it falls back to its non-match layout and has no conversation id for the send button. I will pass all of them. "matchId" comes from info when it is present, else -1. "profileBlocked" and "fromChat" are false. "isFromMatchesScreen" follows the info's "enableMessaging", so only callers that mark the family as matched get the match settings and the message action. A caller that leaves the flag out keeps getting the super like. I am deriving this from the existing flag rather than adding a new one, because the matches list already sets "enableMessaging" to true.

Other places need to change with it. FamilyMatchesFragment.onMatchClick has to put "matchId" from profile.match_id. openBestChat is called with the family id and the conversation id in swapped positions in ChatClickListener and NotificationClickListener, so those calls need reordering. BestChatActivity should also accept "userId" for when it is opened from the game's match celebration. The test should open the profile from the matches row, check that sendMessage is visible, click it, and assert that the started chat has "id" set to the other family and "matchId" set to the server's match_id.